The detail-sections test that checks a member's own group row ("还差1人成团  剩余1") is flaky. Under load the list sometimes scrolls back to its top before the check passes, so the group row never appears. The test should find that row reliably instead of failing intermittently.

Right now the test calls GoodDetailTest.row(rows, 93) once, before the wait, and ignores the result. Then Walk.settle polls for up to 15 while checking that the bubble is hidden and that texts(rows) holds a line starting with "还差1人成团  剩余1". The positioning happens only once. If the list is later back at its top, perhaps because of a rebind or a data refresh under load, row 93 is no longer on screen and the condition can never become true. The test then times out even though the app behaves correctly.

I plan to move the lookup into the settle predicate, so each poll calls GoodDetailTest.row(rows, 93) and checks the texts of that row rather than of the whole list. That recovers from the list jumping back to its top. It is also stricter, because the match has to come from row 93 itself. I still need to confirm that row() returns something texts() accepts and that calling it repeatedly is harmless. The failure message keeps dumping texts(rows), which still helps with diagnosis. I will add a comment explaining why the lookup repeats.